The windmoon networking layer is moving to a new request entry point and result shape, and UserInfoEditViewModel still goes through the old ApiRequest.client object. Its voice signature lookup should use the current request call, so the screen keeps building and loading data as the old entry point goes away.

Right now userSignature() imports ApiRequest and calls ApiRequest.client.request with UserApiService (the aliased UserApi), a block that runs apiUserAggregation(userId, "voice_signature"), and a result callback. Elsewhere in this migration, BlockUserViewModel already calls a top-level request function, and the result types are moving to ApiResult, read through properties such as data and errorCode. This file is probably the last user of the old client object here. The windmoon package offers a top-level requestApi that takes the same service class and lambdas, so I switch the import and the call site. I keep the arguments, the service alias and the callback body unchanged.

The only edge case is the existing rule that a response with no data or signature posts nothing. I need to confirm requestApi calls the callback with the same result type. If the callback reads data through getters that are now properties, those reads have to change too. A test should check that a signature present in the response is posted, and that a missing one leaves the LiveData untouched.